The permission-check bootstrap stage no longer matches the permission model or the diagnostic event it feeds. Permission statuses now come from a newer type that exposes granted and required flags under different names, and the permission diagnostic event has renamed its timestamp, granted and missing fields. The stage needs to work against both again, with unchanged behaviour. It is also an implementation detail and should stop being part of the SDK's public surface.

The stage watches the PermissionObserver's flow. For each list of statuses it stamps the time from timeProvider, emits a PermissionDiagnosticEvent that lists every granted permission name and every non-granted name, then maps the list to the names that are required but not granted and drops repeats with distinctUntilChanged. It is written against PermissionStatus with isGranted and isRequired, and against event fields timestampMillis, permissionsGranted and permissionsMissing. With the status model now a newer type whose properties are granted and required, and the event's parameters now eventMillis, granted and missing, this file probably no longer compiles. I import the new status type under the old name, PermissionStatus, so the method references and the map lambda keep their shape and only the property names change. That is a smaller edit than renaming every use, though the alias name is now a bit unclear and may need cleaning up later.

The logic must not move. The diagnostic event still splits on granted alone, so a non-required permission that is not granted still appears in missing. The stage's output still filters on required and not granted. I am also marking the class internal. Anything outside the module that builds it directly, probably only wiring code, still needs a check. A test should pin down both lists in the event, that only required and ungranted names reach the output, and that an unchanged set is not emitted twice.